The request processors write their progress messages to the COR entry log with a bare integer, 6, as the debug level. The Linux repository update processor is one of them, and the same literal appears across many sibling processors. A reader cannot tell which severity 6 stands for. A typo like 5 or 7 would slip through review and quietly change what gets logged. Every log call in these processors should state its intended level by name, with no change to the messages or to what is logged.

In the repository update processor, each call to WAVECORManager.getInstance().updateCOREntryLog passes the request, the class name, a message, and then the literal 6. That covers four messages. "Retrieving repository contents information...", "Repository contents remained the same." (written when any discovered value is null and the stored descriptor values are used), "Updating Linux repository in the ... knowledgebase..." and the final success message. None of the other logic needs to change. Only the meaning of the last argument is hidden.

The logging package already defines debug-level constants in WAVEDebug. I'll use WAVEDebug.DEBUG_LVL_INFORMATION, which I expect to equal 6. Before swapping, I need to confirm that the constant's value is really 6, because otherwise the change would alter which messages appear at a given verbosity. Referencing the existing constant beats adding a private constant in each processor or an overload of updateCOREntryLog without a level. Both alternatives would scatter the meaning again or hide the level, and the other processors are already moving to the WAVEDebug constant. That includes the add, internal-update and CKD partition processors. This file needs the com.DORTAFEN.WAVE.logging.WAVEDebug import added alongside the other com.DORTAFEN.WAVE imports.

Edge cases are minimal. The message strings, including the GlobalProductName.productShortName concatenation, stay exactly as they are. The multi-line success call only has its final argument replaced. The null-check branch that falls back to descToUpdate's stored values is untouched. I also have to watch for any call in this file that intentionally uses a different level, and leave it alone rather than blanket-replacing. It's also worth a look whether other processors not yet converted still pass 6, so they can be brought in line together.

Since the expected value is identical, tests shouldn't need behavioral changes. A useful pin would assert that WAVEDebug.DEBUG_LVL_INFORMATION equals 6, so a future renumbering doesn't silently shift log filtering. Running an update through this processor should still produce the same four log entries at the same level. It should also still fall back to stored distribution, architecture, version and service pack values when discovery did not run.